Call messages lose their room ID and audio-only flag. The payload arrives with snake_case keys, but the call-info model expects camelCase names, so those values never match. Call messages should carry the correct room and audio-only information, so that calls are shown and rejoined properly.

Right now the repository builds a CallMessageInfos from the body it casts to JsonCallInfos. It reads roomId and audioOnly from that model. The JSON that comes back uses room_id and audio_only, so with plain property-name mapping those two fields probably never bind and end up as defaults. I could add serializer-specific rename annotations to the model. Instead I'm renaming the JsonCallInfos properties to match the wire names exactly. That keeps the model a literal mirror of the payload and avoids depending on a particular JSON library's annotation.

The rename means the model class itself changes elsewhere, and every reader of roomId or audioOnly on it has to switch to the new names. That still needs a project-wide look. Here, only the two property reads in the mapping move. The status conversion, duration, the nickname logic for MISSED_CALL_INITIATED and DECLINED_CALL_INITIATED, and isMale stay the same. A test should deserialize a sample body with room_id and audio_only and assert that CallMessageInfos carries that room ID and the audio-only value, covering both true and false.